The collection list adapter is hard to read and partly misdocumented. In the video branch, the parsed video source sits in a variable called noteModel, the same name the note branch uses for forum posts. That makes it easy to mix up which model a line is reading. The image loop also uses a vague loop name. Worse, the comment on the delete button says only a successful response triggers a refresh, which does not match what the handler does. I want the names to say what they hold and the comment to describe the real behaviour, with nothing else changing.

In the type 1 branch, the adapter parses item.getForum_source() into a ForumDetailModel called noteModel and copies its images into mImgs through a loop variable named str. In the else branch, it parses item.getVideo_source() into a VideoShowDetailModel that is also called noteModel. It then reads the image, the user, create_at and the title from that variable. Both branches declare their own noteModel, so the compiler has no complaint. A reader, though, sees the same name used for two unrelated types a few lines apart. The fix is to rename the video one to videoModel everywhere it appears in that branch and to call the loop variable img. I am deliberately keeping noteModel for the forum branch, because there it really is a note. The sibling comment adapter gets the same videoModel rename, so the names stay consistent across adapters.

The delete click handler's comment claims that only a successful response calls refresh. From reading the callback, onResponse appears to call refresh without looking at the response code, and the other callbacks do nothing. The comment should say that any answer, whatever its code, calls refresh. I still need to confirm this against the handler body before I change the wording. I am only correcting the comment, not the behaviour. Whether the refresh should depend on the code is a separate question that this cleanup does not settle. The voice list adapter's comments make the same claim and should be worded the same way.

Every rename is local to its block, and no other declaration is called videoModel or img, so nothing can be shadowed. Behaviour should be identical, so there is nothing new to test. A build plus a quick check of both row kinds is enough: the grid shows for notes and the video layout for videos, with the same title, time, publisher and image as before. Tapping delete should still refresh the list as it did.